Three unrelated click listeners, in the adapters, feedback and listeners packages, all share the name FeedbackCloseListener. None of them closes feedback. One swaps the converter's currencies and submits feedback, one runs the traffic search, and one saves a parking spot. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each should carry a name that says what it does.

In CurrencyActivity, the swap icon ivSwap gets a FeedbackCloseListener imported from adapters, built with id 3 and the binding. That class's own comment says id 3 is the converter's swap and id 4 is Submit on the feedback screen, which FeedbackActivity wires to btnSubmit. The other two classes of the same name are separate. The feedback package's version drives TrafficLocatorActivity's search and is also used by TrafficEditorListener. The listeners package's version saves the parking location and defines the EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_ADDRESS keys.

I rename each class after its real job. That means SwapSubmitClickListener for the adapters class, TrafficSearchListener and ParkingSaveListener for the other two. The adapters class still serves two ids, so I keep it as one class rather than splitting it. This is a pure rename, so the constructor shapes and ids stay as they are, and only imports and instantiations change. That covers CurrencyActivity, FeedbackActivity, TrafficLocatorActivity, TrafficEditorListener, ParkingReminderActivity, and RouteFinderScreenTest's extra-key references. The extra key strings stay unchanged, so a result intent keeps the same values. The existing tests only need to compile and still pass.